The payload classes in app.device.payload are being renamed from DeviceInfoData2, KeyData2, PasswordEncryption2 and SystemTime2 to names without the "2" suffix. The doorbell HTTP code and the other callers must keep compiling against the new names, and their behaviour must not change.

This file imports DeviceInfoData2, KeyData2, PasswordEncryption2 and SystemTime2 from app.device.payload. Those classes are probably now called DeviceInfoData, KeyData, PasswordEncryption and SystemTime, so the old imports no longer resolve. SetWifiRequest keeps its name, so its import stays as it is. I could rename every use of the old names in the body, but that spreads through the whole file and through the other callers too. A Kotlin import alias, such as "import app.device.payload.KeyData as KeyData2", is much smaller: each file keeps its local name and only the import line changes.

I apply the same alias approach in the BLE controller, the poe.protocol model, the password-encryption screen and the fragment that uses SystemTime2. Every file that still imports a "2" name needs a look. Aliases do not change serialization, because Gson and @SerializedName work on the real class. Still, I should confirm that nothing depends on class names by reflection. A test should pin down that the request bodies and parsed responses for device info, keys and system time come out exactly as before.